On the add-new-beneficiary screen, when a network call fails (loading the bank list, the second lookup that currently does nothing on error, or the IFSC lookup), the app stays silent and the user can't tell anything went wrong. The user should see an "unable to connect" message, and should still be able to enter the IFSC code by hand if its lookup fails. Separately, Aryavart Gramin Bank account numbers are cut off one digit short and need one more.

Right now each async task's onPostExecute checks result.startsWith("Error") and then does nothing in that branch. The bank-list fetch, the second lookup and getIfsc() all just log and return, so the screen looks stuck. For the first two I'll call the existing showSnackBar helper with getString(R.string.unable_to_connect) and mainLayout. That matches how this activity probably reports other failures, and it doesn't block input. The getIfsc() handler may run when the snackbar anchor is less reliable, so there I'll use a short Toast on the application context. I'll also make ifscCode visible so the user can type the IFSC manually instead of being stuck on a hidden field. I should confirm that the unable_to_connect string resource exists.

For Aryavart Gramin Bank, the length filter on benefAccount is 15, which rejects a valid 16-digit account number. I'll raise it to 16 and leave the existing clear() call as it is. A test should check three things. A simulated "Error" result produces the message. A failed IFSC lookup leaves ifscCode visible. A 16-digit account is accepted for that bank while a 17th digit is still cut off.